The settings screen sets its window to a translucent status bar and navigation bar using raw integers, so nobody reading the code can tell what those flags are. The window setup should say plainly what it does, with no change in behaviour.

In ConfigActivity, right after the orientation lock for pre-O devices, the window gets two setFlags calls with bare literals, 67108864 and 134217728. Both value and mask are the same number in each call. These are the Android values for FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, but nothing in the code says so. I'll use those named constants from WindowManager.LayoutParams, which means adding an import for android.view.WindowManager. The numbers stay the same, so the behaviour does not change.

I considered merging the two calls into one by OR-ing the flags. I'm keeping two calls so the effect stays exactly as it is now and the change is only about readability. GuidEditorActivity has the same two literal calls after setContentView, so I'll make the same replacement there to keep the activities consistent. Any other activity using these literals is probably worth a look too. There is no new logic to test. At most, a check after onCreate could confirm that the window attributes still include both translucent flags.